Comments in MaintainRecordDetailActivity refer to classes and calls by short names that no longer match the code. They say "bl", "o.g()" and "l.a()", while the code calls LoadMaintainRecordRequest, LoginUserUtils.g() and PromptUtils.a(). Readers cannot tell what these comments point to. The comments should name the real classes and methods so they match the code below them.

In MaintainRecordDetailActivity, three comments use old short names. The class Javadoc says the intent copy is "replaced by the bl result". The Javadoc on the field-reset method says it runs from "the bl result". The comment in the delete dialog's onCallback says that when "o.g()" is true, "l.a()" runs instead of the delete. The code under that last comment calls LoginUserUtils.g() and PromptUtils.a(), so the comment no longer matches. The load result is probably the response of LoadMaintainRecordRequest. I should confirm that against the request the activity actually issues before I write that name into two comments.

The fix is text only. I replace each short name with the full class and method name and leave the meaning of each comment as it is. Nothing in the logic changes, so I don't need a test; compiling and reading the comments is enough. The same stale names appear in comments across many other activities. Those include ContactChatActivity, VehicleDetailActivity, RouteMapActivity and UserInfoFragmentNew. I should update them the same way so the whole project reads the same. Where a short name like o.f() or o.a() maps to a named method such as getUserId() or getCurrentUser(), I use that method name.